The screen that lists the user's downloaded videos refers to the ads SDK and the list widgets through short, unclear names. Examples include types like f_2, a_2 and k_2 and calls like l(), i2(), t() and s1(). Nobody can tell what the banner, interstitial, scroll and refresh code does without first decoding each name. The same names appear in the other ad-showing activities. This code should be written against the documented public names of the ads, RecyclerView and button APIs, so it can be read and maintained. Nothing the screen does should change.

Today this activity loads an adaptive banner and an interstitial and shows a scroll-to-top button over a video grid, but every library touchpoint goes through opaque identifiers. The ad request is built with new f_2.a_2().c(). The interstitial is loaded with a static a_2.b(...) and a b_2 callback whose a() and b() methods handle failure and success. The banner uses adView.b(adRequest) and a c_2 listener with g() and l(). Sizing goes through g_2.a(...). On the list side there are recyclerView.l(...), linearLayoutManager.i2(null), scrollTopButton.t() and l(), recyclerView.s1(0) and adapter.l(). Reading any of it means guessing which SDK method each letter is.

I want to rename these to the real API at each call site. I'll use AdRequest.Builder().build() and InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded. FullScreenContentCallback gets onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and AdListener gets onAdFailedToLoad and onAdLoaded. Sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the ad is shown with interstitialAd.show(this). For the list I'll use addOnScrollListener, findFirstVisibleItemPositions, show()/hide(), scrollToPosition(0) and notifyDataSetChanged(). I considered a thin wrapper class that hides the SDK behind my own names. It would add a layer without removing the unclear calls underneath, and Java has no type aliases. Using the public names directly is the simplest fix.

The main hazard is that the same short name means different things depending on the receiver. l() is addOnScrollListener on the RecyclerView, hide() on the button, notifyDataSetChanged() on the adapter and onAdLoaded() inside the AdListener. e() is onAdShowedFullScreenContent in the callback but show() on the interstitial. b() is onAdLoaded in the load callback, onAdDismissedFullScreenContent in the full-screen callback and loadAd on the AdView. I have to map each one by its receiver type, never by the letter. Mixing up the two full-screen callbacks would be bad. continueAfterAd() must stay on dismissal, and clearing interstitialAd must stay on showing. Swapping them would continue before the user closes the ad.

The findFirstVisibleItemPositions call returns an array and is indexed with [0]. That means the layout manager is probably a staggered grid despite the field name linearLayoutManager. I'll keep the array indexing as it is and not touch the field name. The threshold stays pastVisibleItems > 5 for showing the button. In the banner listener, super calls stay in place and keep the same order. On failure the listener hides adLayout and empties adContainer. On success it empties the container, adds the view and makes adLayout visible.

The other ad-showing activities use the same unclear types for the same classes. Their interstitial fields, AdLoader builders, native ad destroy, Volley requests, Retrofit calls and downloader listeners all need the same treatment. The mapping has to be consistent across all of them, or one screen will resolve a letter differently from another. Each @Override must land on a real method of the renamed supertype. That gives a check that each callback names a real method of the supertype, but not that it is matched correctly, so each one still needs a look.

A test should pin down that behavior is unchanged. A failed banner load should leave adLayout gone and the container empty, and a successful one should leave it visible with exactly one child. Dismissing the interstitial should call continueAfterAd(), and showing it should null the field. With remove-ads set or no loaded ad, the click path should continue immediately. Scrolling past the sixth item should show the scroll-top button, scrolling back should hide it, and tapping it should return to position 0. Reloading should clear the list and notify the adapter before the scan runs, so entries do not appear twice.